DER certificates are turned into X509Certificate objects in several places: the PKCS#11 provider, the public provider, the verifying adapter, the signature helper and the certificate-hash attribute. Each place has its own copy of the CertificateFactory call, and each handles errors a little differently. The PKCS#1 DigestInfo encoding is also built twice. The shared utility picks the hash OID by matching the end of the algorithm's name and rejects anything else, while the PKCS#11 provider uses the algorithm's own OID. All callers should share one certificate parser and one DigestInfo builder, so that they behave the same way.

Right now `Pkcs11Provider.certificate` calls `CertificateFactory.getInstance("X.509")` itself and wraps any `GeneralSecurityException` in a `ProviderException`. `digestInfo` builds the DigestInfo from `algorithm.getOid().toDottedString()` with a NULL parameter and DER encoding. `CertificateUtils` already has a `toX509(byte[])` that declares `InvalidBERException`, but it is package-private, so nothing outside that package can use it. Its `buildDigestInfo` goes by name instead. It upper-cases the algorithm name, strips the dashes and checks for the suffixes SHA1, SHA224, SHA256, SHA384 and SHA512, throwing `IllegalArgumentException` for anything else. It is also declared `throws Exception`. The two DigestInfo builders can disagree, and the name-matching one fails on any supported digest whose name does not end in one of those five suffixes.

I keep the OID-based approach, since `SupportedDigestAlgorithm` already carries the OID. I move it into `CertificateUtils.buildDigestInfo`, narrow its declaration to `IOException` and drop the name table. Then `Pkcs11Provider.digestInfo` can delegate to it, and its existing `IOException` catch still fits. I make `toX509` public and have `certificate` call it. The caught type becomes `InvalidBERException`, which is what `toX509` declares, and it is still wrapped in `ProviderException`. The same helper replaces the private `x509` methods in `VerifyingAdapter` and `SignatureHelper`, and the inline parsing in `CertificateHashAttribute` and `PublicProvider`. `sameCertificate` moves to `DigestUtil.matches`; I still need to check that this gives the same result for null inputs as the current null checks plus `Arrays.equals`.

In `Pkcs11Provider`, the `ASN1ObjectIdentifier` and `DigestInfo` imports become unused. I still need to check whether `CertificateFactory`, `ByteArrayInputStream` and `GeneralSecurityException` are used elsewhere in the class before touching them. A test should check that `buildDigestInfo` gives the same DER bytes as before for every `SupportedDigestAlgorithm`, including any that the old suffix table rejected. It should also check that a malformed certificate passed to the PKCS#11 provider still comes out as a `ProviderException`.